The level header fields in LevelData have names that don't match how they're used. It has startX, startY, endX, tileIndices, looping and duration, but these values actually feed the first story step, the objective animation, the required count, the counted steps, the world pause flag and the gem total. This makes level setup code misleading and error-prone. Rename them to match their meaning, with no change in behaviour.

LevelData reads a fixed header from the resource in this order: an int, an int, an int, a byte-length int array, a boolean byte and an int. The loading code in AnimationListener then uses each field by its current name. startX goes to StoryTriggers.dispatchStep. startY goes to PlaybackControl.reset as the first argument. endX is both StoryTriggers.requiredCount and the second argument to reset. tileIndices is the third argument. looping sets world.paused on sub-step 3 of both engine setups. duration goes to GameMenu.setGemTotal. The names look like leftovers from some coordinate/timing guess. Code such as "paused = looping" reads like a bug even though the value is right.

I'll rename the fields in place to firstStep, objectiveAnimId, requiredCount, countedSteps, paused and gemTotal. The byte parsing order stays as it is, so the resource format does not change. I'll update every use here, including both sub-step 3 sites and the block after initEngine. I won't add accessors or reorder the fields, because that would widen the change for no gain. The fields are package-private, so other readers in the package still need a grep. A test should load a known level and check that the same values still reach requiredCount, reset, setGemTotal, dispatchStep and world.paused as before.